In the project selection list, the count badges on project rows misbehave. When rows are recycled while scrolling, or the list refreshes, badges pile up on the same row. Rows that should carry no count can also show a stale number. Each row should show exactly one correct badge, or none.

Right now `convert` creates a new `BadgeView` attached to the `tv_number` TextView every time a project's code matches an entry in `SelectProjectFragment.projectCodess`. Nothing ever removes the old one. Because the adapter reuses holders, a recycled row keeps whatever badge the earlier binding attached. So a row can collect several overlapping badges, and a row whose project has no count can still show the previous project's number. The root cause is that the badge isn't tied to the view, so it can't be reused or cleared.

I'll store the badge on the TextView with `setTag(R.id.tv_number, ...)` and read it back at the start of `convert`. If one exists I hide it with `View.GONE`. It only gets text and `show()` again when a code matches, and a new one is created only when none exists yet. That way the visibility is reset on every bind. A keyed tag avoids clashing with any plain tag the holder may use. A test should bind a matching project, then a non-matching one, to the same holder, and check that the second bind shows no badge and that only one badge is ever created.